The J19 latest-news screen is covered twice. The menu screens test has its own case that opens "latestnews", waits for the top list and the news grouped by date, clicks the first top item to reach NewsDetailAct, and clicks the first dated item to reach NewsDetailVideoAct. The browse test walks the same screen again more deeply, opening the article, the picture gallery and the video. Checking one screen in two places doubles the upkeep when fixtures change. I want one test for latest news that still checks the list contents and every kind of detail screen.

In MenuScreensTest, latestNewsOpensArticleOrVideo opens "latestnews" and waits until "今日头条" appears. It then checks that the titles "《雾港追踪》定档暑期" and "《纸飞机大冒险》配音现场" and the date header "07月20日" are present. After that it clicks child 0 of hot_news_top_list and expects NewsDetailAct with id 501. Last, it performs an item click on the first child of the first group in the hot_news_list ExpandableListView and expects NewsDetailVideoAct with id 504.

BrowseTest.newsArticlePicturesAndVideo already clicks the same first top item and goes further: it actually opens the article, pages the picture news, opens and saves from the gallery, and plays a video news. The only thing the menu test adds is the list-content check. I could slim either test down, but the browse test holds the deeper behaviour, so I am keeping that one and folding the list check into it. There, the current wait on "《雾港追踪》定档暑期" becomes a wait on "今日头条", followed by the containsAll check on both titles and "07月20日". I am also widening its J19 doc comment to mention the top list and the dated news.

With the menu test gone, ExpandableListView and NewsDetailVideoAct are no longer used in MenuScreensTest, so their imports go. Arrays and NewsDetailAct are probably still used by the remaining cases there, and I need to confirm that before removing anything else. In BrowseTest I need to check that Arrays is imported. It is also worth confirming that the video path the browse test already follows reaches the same id 504 item through the expandable list. Otherwise the NewsDetailVideoAct routing check is weakened, and I should add an assertion for it there.